The model classes that make network calls name their presenter parameter with the single letter `p`. That makes the request, callback and cancel code harder to read, because `p` serves as the request tag, as the callback target and as the key for cancelling. The parameter should get a descriptive name across these models, and their behaviour must stay exactly as it is.

In CheckAreaModel, `requestCheckArea` takes a final `CheckAreaContact.Presenter p`. It tags the OkHttp POST with `p`. Inside the anonymous callback it calls `p.loadCheckAreaFail` when `onError` fires or when the response's `isSuccess()` is false, and `p.loadCheckAreaSuccess(response.getObj())` when it is true. `cancel(p)` passes the same object to `cancelTag`. The one-letter name hides that a single object does three jobs. Renaming it to `presenter` makes the tag-and-cancel pairing clear. The same rename is going into EquipDynamicModel, CurrentInfoModel, DepManModel and CheckProgramModel, so I want the name consistent across all the models rather than fixing just one.

This is only a rename. The parameter is still declared `final`, so the anonymous `ResponseCallBack` can still capture it. The URL, the tag and the success/fail branching all stay the same. I have to rename every use inside the callback, because any missed `p` would fail to compile. I should also check that no field or local in these classes is already named `presenter`, which the new parameter would shadow. Java parameter names are not part of the override signature, so the interfaces and callers do not need to change. No new test is needed. Existing tests, if there are any, should still show that cancelling with the same presenter drops the tagged request and that the fail/success routing is unchanged.